The notification bar card tests include one that only checks CardSmall's own construction rules: its optional shadow and the tag it keeps. It has nothing to do with the notification bar. I want it out of this class, as part of pruning stray tests across the suite.

The test in question builds a MainActivity through Robolectric. It creates a plain CardSmall and checks that shadow and tag are null. It then creates one with CardSmall(activity, null, true, 222) and checks three things: the shadow is child 0, its scaleX is 1.1, and both tag and cardTag equal 222. None of this touches the notification bar that the rest of the class exercises. Similar stray tests are leaving CardSmallSetTest, BackPressTest, JalroToLevelsScreenTest, PackTest and ToolbarSearchBarTest, so I am pruning, not relocating. That is why I am not moving it into CardSmallSetTest.

I will delete only that test method. The remaining test, which checks that the bar has no parent and is hiding, stays untouched. Once it is gone, the imports for assertSame, assertEquals, CardSmall and possibly Robolectric or MainActivity may be unused. That needs a look against the rest of the file. After the cleanup, the class should still compile and its remaining test should still pass.